In the home screen fragment, the price-change and discount buttons do nothing after their checks pass. When a dish is selected and not refunded, tapping either button should open the normal price-change or discount flow. Right now staff cannot reprice or discount items from here.

The click handlers for the price-change button and for tvDiscount each run guard checks first. One check shows a toast if nothing is selected, meaning mSelectedGroupPosition and mSelectedChildPosition are both -1. Another toasts "已退菜品无法操作" and returns early for refunded dishes. When the guards pass, the lambda just ends, so valid taps do nothing. The actual work needs to be handed to a dedicated listener once the guards succeed.

I'm keeping the guards inline and delegating at the end to PriceChangeClickListener(this) and DiscountClickListener(this), passing the clicked view along. The fragment reference gives them access to the selection and presenter. I'm not using them as the direct listener, because then the selection and refund checks would move into them or be skipped. Those classes still need to be written, or checked if they already exist, to take the fragment and work on the current selection. A test should show that a tap with no selection or on a refunded dish only toasts, and that a valid selection opens the dialog.